The browser screen listens for two broadcasts: one that loads an address and one that clears browsing data. Any other installed app can currently send either of them, so it could make the browser open a page or wipe its history. Both should be accepted only from this app. Separately, tapping an "intent://" link that has no "#Intent;" part crashes the link handling when it should just open the link. The browser rules tests should cover both: the receivers only accept this app's broadcasts, and intent links open with or without that suffix.

Main registers clearDataReceiver and goReceiver with plain registerReceiver calls. Their filters use the package name plus ".receiver.WebBrowserClearData" and ".receiver.WebBrowserGo", and nothing limits who may send to them. The fix on the receiving side is the four-argument registerReceiver with a broadcast permission, package name plus ".permission.BROWSER_BROADCAST". That only works if the permission is declared with signature protection level, which probably still has to go in the manifest. The senders need the same attention: Splash and the history screen send WebBrowserGo, so I'll have them call setPackage with our own package so the address goes to this app alone. I prefer the permission to a package check inside each receiver, because the system enforces it before onReceive runs and it covers both receivers the same way.

In this test I'll walk shadowOf(application).getRegisteredReceivers(). Every wrapper whose first filter action starts with the package name plus ".receiver.WebBrowser" must carry the permission string as broadcastPermission. I'll also count the matches and require exactly 2, so a test that matches nothing cannot pass. Finally I'll ask the PackageManager for the permission's protectionLevel and compare it with PermissionInfo.PROTECTION_SIGNATURE, which catches a manifest entry declared at the wrong level. getPermissionInfo throws a checked exception, so the test method now declares throws Exception.

The intent link handling in the WebView client replaces "intent://" with "https://" and then takes the substring up to indexOf("#Intent;"). When that marker is missing, indexOf returns -1 and substring throws. The guard is simple: cut only when the URL contains "#Intent;", and otherwise keep the rewritten URL as is. I'll test both forms. A link with "scheme=https;end" after the marker must start an activity whose data string is the https URL with that suffix gone. A link without the marker must start one with the https URL unchanged. Both must return true from shouldOverrideUrlLoading. I'll read each result with getNextStartedActivity so the two checks don't mix.

Other tests get similar checks. The history test should confirm that each WebBrowserGo broadcast carries our package. Splash should keep percent-escapes in the path and query, which means using getEncodedPath and getEncodedQuery. The "play with other player" paths should hand out FileProvider content URIs with FLAG_GRANT_READ_URI_PERMISSION rather than raw file paths, and those need a provider under the ".fileprovider" authority, which probably still needs checking in the manifest.